The game state keeps a separate "event active" flag and event X/Y position beside the transition step and animation position that appear to track the same on-screen transition. Keeping two copies means the screen logic can test or set one while other code reads the other, so the lock on input and the animation position can drift apart. I want one source of truth for the transition state and its position, with no change to how the timed and random events behave.

When timedEventFlag is 1 and clockValues[0] reaches 12, the screen sets eventActive to 1, locks input, puts eventX/eventY at 223/192, adds priceTable[42] to money and clears eventTimer. Input is unlocked again only once eventActive is 0, menu is 0 and actionState is at most 4. The random event at actionTick 5 also requires eventActive to be 0, and it zeroes eventX/eventY before it opens menu 6. Other code probably drives the transition through transitionStep and animX/animY, so these fields are likely redundant and may go stale. My plan is to delete eventActive, eventX and eventY from GameState and point these uses at transitionStep, animX and animY. I am not adding a sync step between the two sets, because that would keep both copies alive.

Deleting the fields means every remaining reference fails to compile, so the compiler will list the other sites I have to convert. What I still need to check is that transitionStep uses 0 as its idle value and starts at 1, and that whatever advances it returns it to 0 when the transition ends. Otherwise input would stay locked after the noon event. A test should cover three things. The clock-12 event should set the animation to 223/192, lock input and pay out once. Input should unlock only after the transition returns to 0. The random event must not fire while a transition is in progress.